The recording service and the surrounding recorder code spell out fully qualified class names inline, for example the system Context constant, LocalBroadcastManager, Hawk, and RxJava's Disposable, CompositeDisposable, processors, schedulers and subscribers. The result is long, noisy lines that are hard to read and review. It is also inconsistent with the rest of the file, which imports its types normally. I want these references to use ordinary imports and short names throughout the service, the recorder, the visualizer, the record fragment and the presenter factory. Behaviour must not change at all. This is a readability cleanup only.

In AudioRecordService, onCreate fetches the notification manager through android.content.Context.NOTIFICATION_SERVICE written out in full. The bound-path branch sends its broadcast through a fully qualified android.support.v4.content.LocalBroadcastManager. startRecording reads the high-quality preference via com.orhanobut.hawk.Hawk. The public subscribe method returns io.reactivex.disposables.Disposable. The file already imports Consumer, AndroidInjection and the NotificationCompat types, so none of these inline names are needed to avoid a clash as far as I can tell. They just clutter the code.

The fix is to add imports for Context, LocalBroadcastManager, Hawk and Disposable and shorten each use site. I'm not using wildcard imports, because the existing style lists classes individually. The one edge case worth checking is name collisions. In this file Context and Disposable don't appear to collide with anything already imported. In the recorder-service package, AudioVisualizer extends com.elmeto.audiorecorder.audiovisualization.AudioVisualizer. That superclass reference must stay fully qualified because its simple name matches the class itself. Only the RxJava types there get imports.

The same pattern repeats elsewhere. AudioRecorder uses CompositeDisposable, PublishProcessor, BehaviorProcessor, Schedulers and DisposableSubscriber. RecordFragment's subscribeTimer override returns Disposable, and it has to keep matching the interface it overrides. RecordPresenterFactory uses a provider of CompositeDisposable. I'll update all of these together so the style is uniform. There is no behaviour to test, since the preference key, the 44100/8000 sample rates and the broadcast action strings stay as they are. The check is that the project still compiles and the existing tests pass. It's also worth a quick look that no import I add ends up unused.